The store screen's recharge flow no longer builds against the current pay response model: the "is pay" flag is read as a method call, and the Alipay payload is assumed never to be null. It should build again and keep the same behaviour. When nothing is owed, the user goes straight to the success screen. Otherwise payment starts.

In the "net_success" branch, StoreFragment2 runs a block on `it1.data?.datas`. Inside it, it checks `is_pay() == 0` and then calls `toPaySuccess()` or `toStartPay(this)`. `toAliPay` takes a non-null `String`. The response model probably now exposes `is_pay` as a Kotlin property rather than a getter method, and types the Alipay data as nullable. That breaks both the condition and the call that passes the payload into `toAliPay`.

I could add an `is_pay()` function back onto the model, or force `!!` where `toAliPay` is called. I'd rather read the property directly and widen `toAliPay` to take `String?`. A `!!` would crash on a missing payload. A shim method would only hide the model's real shape. I also update the comment so it names the property. What `PayTask` does with a null string still needs a look inside the runnable.

A test should pin down two things. When `is_pay` is 0, the flow goes to `toPaySuccess`, and when it is anything else, it goes to `toStartPay`. A null Alipay payload should not crash before the payment task runs.